The shared field on BaseActivity that holds the AppDatabaseHelper is named apiClient, though it is the local SQLite helper and has nothing to do with network calls. The name misleads anyone reading HomePage or DTHRefresh. It should be renamed to reflect what it holds, with no change in behaviour.

BaseActivity declares a public AppDatabaseHelper field called apiClient. HomePage assigns it in its setup and then uses it to clear operatorListTable and read all rows back. DTHRefresh also assigns it. The name suggests a network client, but every use I can find is plain table access on the local database. Because the field is public on the base class, the rename has to be done everywhere at once. That means the declaration in BaseActivity and the assignments and calls in HomePage and DTHRefresh. I should also search the other subclasses for any remaining apiClient references, or the build will break.

I want this to be a pure rename. HomePage clears the operator table just before reading it, so the reload happens every time that branch runs. That is odd, but I am leaving it alone here. There is no new logic to test. A successful compile across all activities, plus the operator list still loading on the home screen, confirms the rename.